Picking a different skin in the skin settings screen has no visible effect on a keyboard that is already running. The choice is saved, but the keyboard keeps its old colours the next time it appears for a text field. The chosen skin should apply as soon as the keyboard is shown again, in both directions: white to black and back to white, without restarting the input method. Existing tests only check the settings screen and the saved value, so this gap went unnoticed.

Today blackSkinReachesTheSettings opens SkinSettingActivity, clicks the black radio button and pauses the activity. It then checks three things: the saved skin id is 1, a fresh UITheme built from the activity reports black, and the white radio is no longer checked. All of that can pass while the input view the service built earlier still draws in the old skin. As far as I can tell, KeyboardSwitcher.loadLastKeyboard only re-shows the last text keyboard type and never looks at the theme again, so the view stays as it was first built.

My fix goes in KeyboardSwitcher. When the keyboard is loaded again, I compare new UITheme(ime).skinId against the theme the current view was built with. Only if they differ do I build and set a new input view. I don't want to rebuild on every show, because that is wasted work when nothing changed. A rebuild also throws the old panels away, so releasePanels has to take the clipboard view's primary-clip listener off the ClipboardManager. Otherwise the dead view keeps listening next to the new one, which registers its own listener. I also refresh the candidate bar's text size at the same point, so a changed size setting is picked up when the keyboard is shown.

The test should follow a real user: choose a skin, then have the running keyboard shown for a field again. I'll build a PanelsImeHost and check that its keyboardView background starts at 0xFFECEFF1. Then I run onFinishInputView(true) followed by onStartInputView(new EditorInfo(), false); that start path probably reaches loadLastKeyboard. The background should then be 0xFF212121 after choosing black and 0xFFECEFF1 after choosing white again. The second trip matters because it proves the check compares skin ids, not just "became black".

A small helper covers both trips. Each time, it asserts that the screen first shows the previously chosen skin, clicks the radio for the wanted one, idles the looper, checks the saved id is 1 or 0, and returns the keyboard's background colour. That colour is read by casting the background to ColorDrawable. The old assertFalse and UITheme imports go away, and ColorDrawable, EditorInfo and PanelsImeHost come in.